ClientQueryUtils keeps a package-private alias of the shared list of active loan account states, and the client and group query generators reference the alias. Both generators should use the shared definition directly, so only one list decides which loan accounts count towards a holder's loans balance.

Today ClientQueryUtils defines LOAN_BALANCE_STATES as a package-private field that only points at AccountStateUtils.LOAN_ACCOUNT_ACTIVE_STATES. GroupQueryGenerator uses it for LOANS_BALANCE, and ClientQueryGenerator uses it for LOANS_BALANCE and LOANS_DUE, when building the holder accounts condition. The alias adds nothing except a second name for the same list. It also makes ClientQueryUtils import AccountStateUtils just to forward it. I'm dropping the field. ClientQueryUtils is also being reworked to build its SQL through QueryGenerator helpers.

In this class I import AccountStateUtils and pass LOAN_ACCOUNT_ACTIVE_STATES straight to getHolderAccountsCondition. I'm keeping SAVINGS_BALANCE_STATES because it is a real list defined locally, not an alias. The generated condition should not change, since it is the same list object. A test should pin down that the group LOANS_BALANCE condition still filters on accountHolderKey against the group's encodedKey and lists exactly the active loan states, each quoted, in the same order.